The click listener that drives the record-audio and crop dialogs is hard to follow because its parameters and locals carry meaningless names such as `i`, `onClickListener` and `makeVideoActivity2`. Anyone maintaining the video editor has to trace every use to learn what each value means. The names should say what they hold: the dispatch type, the wrapped listener, the clicked button, the activity. Behaviour must stay exactly the same, since this only serves readability.

`DialogClickListener` holds a `type` and a wrapped `View.OnClickListener`. In `onClick` it switches on `type`. Case 1 pulls the `MakeVideoActivity` out of a `RecordAudioClickListener` and requests storage and audio permissions. The default branch pulls the activity out of a `CropClickListener`, lazily creates the activity's `ExtractAudioDialog` in `audioPlayer`, swaps in a fresh `TrimDialogCallback` and shows the dialog. The logic is fine, but the names hide it. The constructor takes `i` and `onClickListener`. The dialog button index is also `i`. The default branch's activity is `makeVideoActivity2`, which only exists to avoid clashing with the case-1 local. I rename these to `type`, `listener`, `which` (the standard name for the button argument of `DialogInterface.OnClickListener`) and `activity`.

Scoping needs care. Inside the constructor, `type` and `listener` now shadow the fields, so the assignments must keep the explicit `this.` qualifier. In `onClick`, the new local `activity` sits in the switch block alongside case 1's `makeVideoActivity` and must not collide with it. It does not. I leave the case-1 name and the field names untouched, so callers and other code that read `.activity` or `.audioPlayer` need no change. The parameter types are unchanged, so no overrides or call sites break. A test, if one is worth writing, should pin down that the default type reuses one dialog across repeated clicks and replaces its callback each time.